In the staff list, long-pressing a deletable staff item and getting the delete dialog still reports the long click as unhandled. Also, a slow name search that returns after the search box is cleared repopulates search results. Both should behave correctly.

The long-click handler returns true only when the role is chain_admin or netbar_admin and it shows the "cannot delete" toast. In the normal case it builds and shows the delete confirmation dialog, then falls through to the final return false. The event is treated as unconsumed, so a regular click may also fire. I'll return true right after the dialog's show(), keep false for the null-item path, and reword the comment so it matches. In searchStaff, the findEmyByName callback fills searchStaffAdapter and hides the full list whenever data comes back. It never checks whether the query is still wanted. If the user clears etSearch before the response arrives, stale results reappear over the full list. I'll also require that etSearch is non-empty before applying the response.

This doesn't guard against a response for an older non-empty query arriving after a newer one. Comparing the response against the current text would handle that, but it's more than this fix needs. A test should pin down three things: a long press on a deletable item returns true and shows the dialog, a null item returns false, and a response arriving after the field is cleared leaves searchStaffAdapter untouched.